The check details screen crashes when a check record has no detail entries, because its detail list comes back empty or missing. The screen should still open and show the other fields, with the body part, description and result simply left blank.

Right now the method that fills the check details view sets the department, sex and doctor, then reads `bean.getJcxqlb().get(0)` three times to fill `check_part`, `check_depict` and `check_result`. The comment even says the list must have at least one entry. Nothing enforces that, though. When the server sends a record with an empty `jcxqlb`, `get(0)` throws an index exception. If the field is missing, the getter probably returns null and the call throws a null pointer exception. Either way the activity crashes.

I'll put the three setText calls inside one check that the list is non-null and non-empty, and update the comment to match. I'm not adding a per-entry null check or a placeholder string. The fields just keep whatever the layout gives them, probably empty text. A test should cover a null list, an empty list and a single-entry list, checking that nothing crashes and that the first entry's values appear when it exists.